The key-handling hooks between BaseCanvas and MainCanvas have garbled names: keyPressee, keyRepeatee and keyReleasee. Their parameter is called gameAction even though it holds a remapped key code, and the converter's parameter is called certaincode. This misleads anyone who reads or extends the canvases. The names should say that these hooks get key codes after soft-key remapping. Behaviour must not change.

Today BaseCanvas overrides keyPressed, keyReleased and keyRepeated. Each passes the raw code through keyCodeConvert, which turns 21 and 22 of either sign into 3 and 4 and leaves all other codes unchanged. It then calls a protected hook. MainCanvas overrides those hooks. On press, 3 fires leftCommand and 4 fires rightCommand, each only when non-null. Any other code goes to midlet.handleKey. Repeats and releases of 3 and 4 are dropped, and other codes go to handleKeyRepeat and handleKeyRelease. The trouble is naming only. The hook names look like typos of the GameCanvas callbacks, and "gameAction" suggests a value from getGameAction, which this is not.

I'll rename the hooks to mappedKeyPressed, mappedKeyRepeated and mappedKeyReleased, which keeps them distinct from the keyPressed family they are called from. The parameters become keyCode. In Java an override binds by exact name, so the base declarations, the three call sites and MainCanvas's overrides must all change together. If one is missed, the subclass method silently stops overriding and key input goes dead. I should search the project for any other subclass of BaseCanvas still using the old names. A test should check that ±21 and ±22 fire the left and right commands on press only, and that other codes reach the midlet unchanged.